The correction detail mapper no longer fits the models and helpers it depends on. The content model now uses userName, answerDate, userImage and currentPage where the mapper still passes username, date, portrait and currentSubmission. General feedback is set through a "text" field that is now called feedback. The learner's first name can be null, but the mapper treats it as non-null. Date formatting and the submission-title helper are now called as extensions on their receivers. The mapper needs to build again and behave the same way, matching the trainer and learner mappers it sits alongside.

Right now the mapper's content builder passes the user name, the formatted answer date, the portrait and the index of the current submission. It passes them under names the content model no longer has. The same model is now built in the learner mapper as userName, answerDate and userImage. Both presenters copy it with currentPage when the page changes. So this mapper has to use the same parameter names. It must still start on the last submission, submissions.size - 1, and it must still fill the date from the "correction_answered_format" string.

Date formatting is now called on the timestamp itself, as answerDate.formatShortDate(). The submission-title helper is called on the id list, as ids.mapSubmissionText(index + 1). The learner mapper already calls both this way, so I match it and leave the arguments and index as they are. The learner's first name can now be null. I widen learnerFirstName to String? in toDetails and in mapStarRating. I pass it through untouched rather than calling orEmpty, because starRatingUiModelMapper.map probably accepts a nullable name, as the learner mapper's own toDetails now takes firstName as String?. Turning null into "" here would hide a missing name from whatever builds the default feedback wording.

In the feedback-editing path, the general feedback copy now sets feedback = newValue instead of text. Only the last submission's star rating changes, and a null rating stays null because of the ?.let. The two bare false arguments stay positional, and I keep them where they sit. A test should check several things: currentPage starts at the last index, and the answerDate string is formatted. A null first name should reach the star-rating mapper unchanged. Editing the general feedback should update only the last submission's feedback field.